The field-job tests repeat the same low-level steps over and over. Opening a menu item is two clicks every time. Clicks guarded by a double-tap check need a hand-written three-second clock jump before them. Editing the downloaded config or planting the company's data means raw file reads and writes with explicit UTF-8 handling. Waiting for the card reader's recorder is a bare sleep loop that carries on silently if the wait runs out. These tests should read as the user's steps, using the shared test vocabulary the other test classes use. A wait that expires should fail with a clear message.

In FieldJobsTest, every path through the app's menu is written as phone.click(R.id.mainmenu) followed by a click on the item: mainmenumove, mainmenutuugelt, mainmenutuugelthistory, mainmenuposview, mainmenuhistory, mainmenugmap and mainmenureadcard. The delivery and POS tests also call ShadowSystemClock.advanceBy(Duration.ofSeconds(3)) right before clicking savebutton or savebtnmove. That is probably because those buttons ignore a second press that comes too soon. The class already calls phone.tap for the gmap button, so I read tap as the existing "click after enough time has passed" step. The hand-written clock jumps are that same step spelled out.

The file setup is just as wordy. onTheRoute reads getconfig.json into a Path, does a String.replace to switch the group-confirmation setting from "Үгүй" to "Тийм", and writes the file back. ordersDownloadTheWeeksOrdersTheServerHolds creates the received directory by hand and writes getzah.json as UTF-8 bytes. None of that describes what the test is about. It is plumbing that BackgroundJobsTest and LoginTest also repeat in their own shapes.

I am moving these into named steps instead of leaving each test with its own inline version. Menu navigation becomes phone.menu(item). The config edit becomes Phone.replace on the file, with a sibling Phone.prepend for BackgroundJobsTest's GPS setting. Planting the company's orders becomes companyReceived("getzah", json). The clock-jump-plus-click pairs become phone.tap. An alternative would be a private helper in each test class, but the same patterns show up across at least three test classes. Keeping them on Phone and PhoneTest means one place decides how long a pause is enough, and one place decides how a file is written. For the same reason, BackgroundJobsTest reads what the phone sent through phone.sent instead of unwrapping received(...).getJSONObject(0). LoginTest uses Phone.s instead of going through RuntimeEnvironment.

The card-reader test waits for the recording thread with up to 100 sleeps of 10 ms. If the thread never reaches WAITING, the loop just ends and the test moves on to decodeButton, so any failure shows up later and looks unrelated. phone.waitFor("the recorder listening", ...) names what is being waited for, and probably reports that name when it times out. That matches how the class already waits for the card screen and the nearby shops.

A few details need care. In the POS test, the clock jump before the dialog's savebtn performClick stays. That click goes straight to a dialog view, not through tap, so the pause is still needed there, and that keeps the Duration and ShadowSystemClock imports in use. The java.nio.file.Path import goes away once no test builds a Path variable, but Files and StandardCharsets are still imported, and I should check whether anything still needs them. The spinner cast changes from the fully qualified android.widget.Spinner to plain Spinner, so the import for it needs a look. The config replace still matches the exact text of the downloaded file, quotes included. If that text ever changes, a plain replace would do nothing and the day's loading note would silently stay unconfirmed. It is worth making sure the helper does not hide that.

No behaviour of the app changes, so the tests themselves are the check. Every test in FieldJobsTest, BackgroundJobsTest and LoginTest should still pass with the same assertions: the ZD1 delivery fields, the history rows, the printed receipt, and the bonus card. The recorder wait in particular should fail with its message, not hang or move on, if the recording thread never starts listening.